There is no way to find out how many completed trials are still waiting to go to the HTTP backup server. Without that number, progress or status for the HTTP backup upload cannot be shown. The count should match exactly the set of trials the backup upload actually sends.

UploadUtil already has a counter for trials waiting on the regular upload, going through every study's trials. Nothing counts the HTTP backup queue. UploadBackupProgress picks trials by three conditions: the trial is complete, the DataUpload is not yet marked uploadedToHttpBackup, and its recording is local in the monitor data folder. A count that checks anything else would drift from what gets sent, so I check those same three conditions.

The monitor data folder path is built the way the rest of this class does it: the working data directory, resolved through WorkspaceUtil, plus File.separator and MONITOR_DATA_FOLDER. I loop over a copy of ModelProvider's study list so that a study added or removed during the loop does not break it. The per-trial checks might touch the file system, so callers should probably run this off the UI thread. A test should cover an incomplete trial, a trial already backed up, and a trial whose data is not local; none of these should be counted.